On Android, the game's purchase, rewarded-video, interstitial and "restore purchases" requests go nowhere. The native side sends them, but the activity's message handler only deals with leaderboards, rating, achievements, Facebook and sharing, so the other requests are silently dropped. Players never get a purchased item, never get the reward or failure callback after asking for a video, and cannot restore what they own. Each request should reach the billing and ads services and report its result back to the game.

The activity's Handler switches on msg.what. Today it handles 3 (leaderboard), 6 (praise), 9 (achievements), 10 (Facebook) and 12 (share), plus whatever sits between them. Codes 1, 2, 7, 8 and 11 fall through with no case, so a purchase, a rewarded ad, an ad scene, an ad rejection or a restore request is queued by the JNI side and then ignored. No callback ever reaches native code. I'm adding cases for these codes that call into services.Billing and services.Ads, which fits the existing pattern of one case per code with msg.obj carrying the argument string. The comments keep the numbering readable. A purchase grants the item through JniHelper.OnPurchased only when Billing.purchase returns true, and an unpaid purchase sends nothing. A rewarded video must always answer the game with either OnCompleteVideoAdProxy or OnFailVideoAdProxy, because otherwise the game could wait forever. Interstitials and rejections are fire-and-forget. Restore replays OnPurchased for every item in Billing.getOwned(), so the native side probably needs to handle a repeated grant without doubling it.

The tests should pin down each outcome. An unpaid purchase produces no OnPurchasedNative call. A paid purchase followed by a restore produces exactly two no_ads grants, and the callbacks arrive on the GL thread. ShowAd fails when no ad is filled and completes when one is. ShowAdScene and ReportAdRejected get logged under the "Ads" tag. The Ads and Billing flags have to be reset in finally blocks so they don't leak between tests.